The POST helper in ApiClient is harder to read than it should be. Its result array has a misspelled name, `returnResule`. It builds a throwaway `URL` variable that is used only once. It also asks the connection for its status code three times, storing it as both `responseCode` and `code`. The behaviour should stay exactly as it is: same return array, same logging, same status handling. The method should read cleanly, with each value fetched once and names that say what they hold. This is a readability cleanup only.

Today the method creates a two-slot String array. Slot 0 holds the HTTP status as text, and slot 1 holds the body, filled only when the status is 200. After the body is written, it calls `conn.getResponseCode()`, stores the result in `responseCode`, and logs it. It then calls `getResponseCode()` again into `code` for the `HTTP_OK` check. On failure it calls it a third time inside the error log. The duplicate calls probably return the cached value, so they are not a bug, but they suggest the three numbers could differ, and that is misleading.

I'll keep the single `responseCode` local and use it for the 200 comparison and for the error message. I'll rename the array to `response`, because `returnResule` is a typo. I'll also build the connection directly from `new URL(url)`, since `mURL` is never used again. A larger refactor would be possible, such as returning a small result object instead of the array. I'm not doing that because callers read index 0 and index 1, and changing the shape would ripple outward for no behavioural gain. The IOException handling, the 6000 ms timeouts and the Chinese comments stay as they are.

The same patterns appear elsewhere in this change, in HttpHelper's GET path and an `access_token` parameter name in ServerApi. Any other `returnResule` references in this file still need a look. A test should pin down the contract: on 200, slot 0 is "200" and slot 1 is the concatenated body lines. On any other status, slot 0 holds that code and slot 1 stays null.